On Android N and newer, the document library dialog's list reports ten more rows than it has whenever a page request is in flight. Those phantom rows appear while loading and can misbehave. While loading, the count should match the real entries on these versions.

In the adapter's getCount, the API N and above branch returns equipList.size() when loading is false, but equipList.size()+10 when loading is true. requestDocLibs sets loading before sending the request, and the handler clears it when message 900007 arrives. So for the whole request the adapter claims ten positions that have no backing entry, and getView probably ends up reaching past the end of equipList for them. I drop the +10 so both paths return equipList.size(). The branch stays in place even though its two sides now match, to keep the change small.

The below-N path, which adds ten only when the list is empty past the first page, I leave alone. The doc comment on getCount and the comment on loading in requestDocLibs both say that getCount relies on the in-flight state. I update both so they no longer say it. A test should pin down that on N and above getCount equals equipList.size() with loading both true and false.